Our fragments refer to their host activity and header views through a confusing mix of names. One screen uses `activity`, another uses `mContext`. One uses `toolbarTitle`, the next uses `headerTitle`, and the header buttons are named after toolbar parts the screens no longer really have. The pending approval list even mixes both styles in one method. Please make every screen use one consistent vocabulary from the base fragment for the host activity, the header title, logo, icon and back button, and the title-setting and resume hooks. Screen behaviour must not change. This is purely about making the fragments readable and harder to misuse.

The pending approval list fragment reaches into `BaseFragment` for several inherited members. `updateMenuBadge` returns early when `activity` is a `LegacyNavigatorActivity`. The list request opens its progress dialog on `activity`. `onResume` calls `setToolbarTitle` with the localized menu label plus the approval type title. `onViewCreated` hides `menuButton`, shows `backButton`, and then uses `headerTitle` for the visible title. So a single method already mixes the older toolbar names with the newer header name. The inner `ListLoadCallback` also uses `activity` for the error toast, for both adapters, and for the info popup when the status is not successful.

The problem is naming, not logic. The base fragment is moving to one vocabulary: `hostActivity` for the owning activity, and `headerTitle`, `headerLogo`, `headerIcon` and `headerBackButton` for the header views. `setHeaderTitle` and `onScreenResumed` replace the toolbar-named methods. Once the old members go, every subclass has to follow, and this file is one of them. I map `activity` to `hostActivity`, `setToolbarTitle` to `setHeaderTitle`, `menuButton` to `headerLogo`, and `backButton` to `headerBackButton`. `headerTitle` keeps its name. This screen never calls `refreshToolbar` and never touches the right or action button, so only those four renames apply here.

I could leave the old names as deprecated aliases in the base class and migrate screens gradually. I'd rather not. Two names for the same view or activity is exactly the confusion we are removing, and an alias field can drift from the real one if someone reassigns it. Removing the old names outright means the compiler finds every caller. Sibling screens like the package detail, SIM card order list and favourites fragments get the same treatment. The favourites fragment's `mContext` collapses into `hostActivity` too, and screens that call `refreshToolbar` switch to `onScreenResumed`. Any further subclasses will show up as build errors that I have to work through.

Behaviour has to stay exactly as it is. The `instanceof LegacyNavigatorActivity` check must test the same object as before, so the badge update is still skipped under the legacy navigator. The progress dialog, toast, popup and adapters must receive the same context. The inner callback mixes `fragment.` qualified access with bare outer-field access, for example `fragment.listView` next to `approveAllButton` and `userInfoAdapter`. I leave that pattern alone and only change the names, so nothing resolves to a different field. Whatever null handling the old `activity` field had carries over unchanged, because I am not adding or removing any checks.

I also need to confirm that `headerLogo` is really the view `menuButton` used to point at. Hiding the wrong view would be a visible regression that still compiles. The same applies to `headerBackButton` versus `backButton`. I probably just check the base fragment's view binding for that.

For testing, a clean build is the first gate, because any missed caller fails there. Beyond that, a UI-level check should confirm three things on this screen. The back button is visible, the logo is hidden, and the header title shows the approval type title. The progress dialog appears during the list load. Type 6 still gets the user-info adapter with approve-all available, and other types get the plain adapter with approve-all hidden. A small test should also confirm that `updateMenuBadge` does nothing when hosted in `LegacyNavigatorActivity`.